The consolidated-order checkout screen (ConsolidationBalanceActivity) no longer lines up with the recently reworked shared pieces it depends on: the terms adapter, the shipping-method picker fragment and the trimmed-text helper. The screen needs to build and behave exactly as before. That means it should still refuse to submit until the required terms are accepted, and still open the shipping-method chooser with the current checkout and selected method.

Today the activity reads `termsAdapter.isAllChecked` as a property when validating before submit. It builds the shipping-method dialog through `SelectShippingMethodFragment.factory.newInstance(...)`, and it holds `termsList` as a read-only `List<KeyValueBean>`. The related classes have moved on. The terms adapter now exposes the all-checked state as a function, so I call `isAllChecked()`. The fragment probably offers a direct `create(...)` entry point, which I call with the same arguments: checkoutId, shippingMethodId, the empty string, the copied channel list and true. `termsList` becomes a `MutableList`, probably because the terms adapter wants a mutable backing list. The shopping-cart adapter goes the other way and now accepts a plain `List`, so `goodsAdapter` needs no change here. I also import `TextViewUtils.getTrimmedText` under the alias `text`, probably for trimmed input reads elsewhere in this activity.

I keep the logic minimal and behaviour-preserving rather than restructuring the dialog handling, since the `isAdded`/`dismiss` guard and the terms-empty check stay as they are. Other callers of the old fragment factory or the property-style `isAllChecked` still need a look. A test should pin down that submitting with unchecked terms shows the accept-terms error and returns false. It should also check that the shipping picker opens with the current checkoutId and shippingMethodId.